The game settings screen hard-codes game rules as bare literals. The level spinner is built with 8 entries, and the fallback for the saved move-rate setting is 4, both when restoring saved instance state and when reading intent extras. Other parts of the app, such as the results grid, level creation and the preferences defaults, make the same assumptions with their own copies of these numbers. If the level count or default move rate ever changes, the settings screen could drift out of step with the rest of the game. These values should come from the single shared definition the rest of the app uses.

Right now FragmentGameSettings restores chosen_move_rate with a literal default of 4. It does this both in the savedInstanceState path and in the intent-extras path. The neighbouring chosen_reflexion_time is already defaulted from MyApplicationPreferences.DEFAULT_CHOSEN_REFLEXION_TIME. The level spinner is created with AdaptaterSpinnerStringInt(getActivity(), 8, R.string.niveau). The comment above it says the spinner position is the level index passed to Game, so the count has to match what GameResult, FragmentResult and ALevel.CreateLevel think the number of levels is.

The move-time default belongs in MyApplicationPreferences.DEFAULT_CHOSEN_MOVE_TIME. That matches how the reflexion time is handled here, and it keeps preferences as the one place that defines restore defaults. That constant is now derived from IGameRunner's default move-rate index, so the value is still owned by the game runner. For the spinner I use IGameRunner.TOTAL_OF_LEVELS directly, since the level count is a game rule and not a preference.

I'm not changing behaviour, only where the numbers come from. That holds only if TOTAL_OF_LEVELS is 8 and the move-rate default index is 4, which I need to confirm. One edge case is ALevel.CreateLevel: it falls back to level 0 only when level > TOTAL_OF_LEVELS, so a spinner position equal to the total would not be remapped. The spinner's positions stop at one below the total, so this doesn't arise from the settings screen. A test should check three things:
- the level adapter's count equals IGameRunner.TOTAL_OF_LEVELS and matches the levels FragmentResult lists;
- restoring from an empty Bundle gives chosen_move_rate equal to MyApplicationPreferences.DEFAULT_CHOSEN_MOVE_TIME;
- restoring from an Intent without the extra gives the same value.